The question screen in LevelSelectState is hard to read and maintain because its names describe the wrong things. The field holding the question text is called an answer box, the two scroll arrows are called hint and submit buttons, the image that tracks the right/wrong streak is called a cursor, the shuffled question order is named after levels, and the static method that switches into this state is called as if it leaves it. Please give everything here names that match what it does, without changing any behaviour, so future fixes to this screen don't start from a misreading.

Right now LevelSelectState shows one question per visit. On the first visit it builds a shuffled order of question numbers and keeps it in a static array. Each visit advances a static position in that array before using it and wraps at half the length of QUESTIONS for the current stage. It draws a sprite picked from a three-entry image table by imageIndex, puts the question text in a scrollable TextBox, and lays out a row of ChoiceButtons. Cells 4 and 5 of the layout become the up and down scroll indicators: the up one is hidden at first, the down one appears only when getMaxScroll() is above zero, and key presses, drags and timer ticks toggle and re-image them. That matches none of the current names. answerBox holds the question, submitButton is the scroll-up arrow, hintButton is the scroll-down arrow, cursorSprite shows the streak, and resourceIds holds the streak images.

The fix is a straight rename, because the comments already try to explain what each thing really is. I'll go with questionBox, scrollUpButton, scrollDownButton, streakSprite and streakImageIds. levelOrder and levelIndex become questionOrder and orderIndex, resetLevelOrder becomes resetQuestionOrder, and createAnswerBox becomes createQuestionBox. exitLevelSelect is the worst of them, since it calls GameState.switchTo(stateId, false) and so enters this state. I'll rename it open. The locals in createChoices (itemFrame, panel, total) become choiceFont, choiceArea and totalWidth, and the worked spacing example in the comment must use the new names too. I'm leaving the class name alone for now. It is referenced from elsewhere, and renaming it is a bigger change than this one.

While I'm here I'll tidy two mechanical things. I'll import usercode.GameData and use it in place of the fully qualified usercode.GameData.currentStage at every QUESTIONS lookup. I'll also replace the (Image) Resources.get(n) casts with Resources.getImage(n), which other states already call, and that lets the Image import go. The image ids stay the same: 530 and 525 on a failed scroll, 531 and 524 restored on the tick.

Three of the renamed names are public or static and used from outside this class: questionOrder (formerly levelOrder), resetQuestionOrder and open. Whatever resets the order between stages, and whatever switched here through exitLevelSelect, has to be updated, or the build breaks. I'll search the project for every caller rather than keep deprecated aliases. Aliases would keep the misleading names alive, and this is application code, so there is no outside API to protect. The sibling states are getting the same kind of cleanup, so their callers probably change at the same time.

Behaviour must not move, and that includes the quirky parts. After a reset the first question shown is still questionOrder[1], because the index advances before use. findCorrectIndex still reads the answer text two entries past the question and subtracts one. The choice labels still come from offsets 4, 6, 8 and so on. The comments that warn about a zero question count or an empty choice list throwing stay accurate, and I'll keep their wording in line with the new names.

A test should pin down the order and the visibility. With five questions after resetQuestionOrder, the questions shown should be order positions 1, 2, 3, 4, 0. With short text the scroll-down arrow is hidden; with long text it is visible and scroll-up is hidden. Pressing down at the end of the text shows image 530 until a tick restores 531. Pressing up at the top shows 525 until a tick restores 524. Calling open should switch to stateId.